Several requests in the signup and login screen build their URLs from a helper named getRefreshToken, whose name says it returns a token. The value is actually used as the API base URL for sign-up, profile info, the login endpoints and Google login. Anyone reading or maintaining this code could reasonably think a token is being prepended to request paths. The wanted outcome is that the prefix for these requests is taken from a clearly named configured API base URL accessor. Request paths and behaviour stay exactly as they are, and readers can trust what the code says.

In this activity, four places build a request URL by concatenating AppConstants.getRefreshToken(getApplicationContext()) with a path. The sign-up POST appends "/brivera-auth-service/v1/auth/sign-up" and the profile GET appends "/resource/user/profileinfo?". The login flow seeds loginUrl with it and then appends an endpoint for loginType 0 to 2, posting to the bare value otherwise. The Google login helper appends "/pages/api/googlelogin". Since every use treats the return value as a host prefix, it is a base URL, not a token. The misleading name is the whole problem.

The same confusion shows up elsewhere. getSessionToken is used as the prefix for order, coupon, promo and address requests, and getGuestId is used for product listing. The broader effort renames these accessors by what they return: getRefreshToken becomes getConfiguredApiBaseUrl, getSessionToken becomes getConfiguredBaseUrl, and getGuestId becomes getSearchBaseUrl. I could keep the old names and just add comments, but the callers would still read wrong. A rename at the definition with callers updated is cleaner. Here I only swap getRefreshToken for getConfiguredApiBaseUrl and leave every path string and the loginType branching untouched.

Every remaining caller of the old name across the project still needs a check so nothing fails to compile. SignupHelper has a bare call whose result is discarded; I update it but leave it in place. Its removal is a separate question, since the accessor probably just reads a stored value. The renamed method has to return exactly what the old one did. A test should assert that the sign-up, profile, login and Google login URLs come out as the configured API base URL plus their unchanged paths. For loginType outside 0 to 2, the URL should equal the base URL alone.